The routines that save and restore player progress and sound settings in MyGame are hard to follow. Each Preferences handle is named by a number that only loosely tracks its file, so it is not obvious which one holds the level, stars, high scores, coins or sound switches. The coin save in GameScreen repeats the same naming. Readers need to see at a glance what each handle stores. Nothing a player notices should change: the same stored files and keys must still be written and read, so existing saved progress keeps loading.

Today getState opens "My_state", "My_state1", "My_state2", "My_state3" and later "My_state4" into locals called prefs, prefs1, prefs2, prefs3 and prefs4. It reads GameLevel, the per-level "sa" and "hs" strings, the "lc" coin string, and the Music and Sound booleans. saveSound writes those two booleans through prefs4. saveState has two branches. When gameLevel is greater than GameScreen.levelno, it stores gameLevel and copies stars and high scores for slots 0 through levelno-1 out of the arrays. Otherwise it stores levelno as GameLevel and writes only slot levelno-1 from countStar and levelScore. Both branches then store the coins and flush all four handles.

The trouble is only readability. prefs1 holding stars and prefs2 holding high scores cannot be told apart without reading the file string beside them. The key prefixes "sa" and "hs" do not help much either. Because the same five names repeat across getState, saveSound and both branches of saveState, it is easy to put a key into the wrong file by mistake.

I will rename the locals to match what they hold: levelPrefs, starPrefs, highScorePrefs, coinPrefs and soundPrefs. I could rename the preference file strings or the keys instead, and their names are just as unclear. But any player who already has saved data would then load nothing, and the comments already say that the keys read in getState must match those written in saveState. So the strings "My_state" through "My_state4" and the keys "GameLevel", "sa", "hs", "lc", "Music" and "Sound" stay exactly as they are. I am also not pulling the repeated getPreferences calls into shared fields or helpers. That would change structure and not just names, and a pure rename is easy to check by eye.

Scoping needs a look. The if and else blocks in saveState each declare their own locals, so reusing levelPrefs and the others in both blocks is legal, just as reusing prefs was. saveSound and getState each declare their own soundPrefs. Behaviour is meant to stay identical. Integer.parseInt still throws NumberFormatException on a non-numeric stored string. The null default passed to getString is still never used, because contains is checked first. Music and Sound still fall back to their current values in Menu_Screen when the key is missing. Every put is still followed by a flush in both branches.

For consistency, GameScreen.saveCoins also writes "lc" into "My_state3" through a local named prefs3, so it becomes coinPrefs too. Its key and file must keep matching what getState reads. I am tidying a few other unclear local, parameter and field names in nearby classes at the same time, all as plain renames. Since these are static methods and locals, nothing outside the methods refers to these handles, though I still need to check for any other use of the same file names.

A test should do a full round trip. Set gameLevel, starArray, highscoreArray, levelcoin and the sound flags, call saveState and saveSound, clear the in-memory values, then call getState and expect the same values back. It should cover both branches. With gameLevel above levelno, slots 0 to levelno-1 should come from the arrays. In the other branch, levelno 3 should write only sa2 and hs2, from countStar and levelScore. A further check that existing stored data under the old keys still loads would confirm that nothing on disk has moved.